The Question model carries several duplicate accessors that expose the same field under different names. The right answer is readable as answer, correctAnswer and rightAnswer. The explanation is readable as explanation and analysis, and can be set as explan. The question text also comes back as questionHtml, and the mode name as typeName or typeHint. Each screen picked its own alias, which makes the model hard to read and easy to misuse. The model should expose one name per field, and every caller, the exam activity included, should use it.

Today Question stores the explanation in a single field, explanation, but offers three ways to reach it: getExplanation, getAnalysis and a second setter, setExplan, besides setExplanation. This exam activity fills questions from a cursor in three places, once per loading path, and each one calls setExplan with the "explan" column. Two of them read from cursor and the third from tempCursor. The class comment even keeps a mapping table of these aliases, which shows how much the naming has drifted.

I'm collapsing the aliases onto the canonical accessors. Answer-related code will use getAnswer, the explanation goes through getExplanation and setExplanation, question text through getQuestion, and the mode name through a single getModeName. I'm keeping the existing canonical names rather than promoting one of the aliases, because setExplanation and getAnswer already exist and match the field names. That keeps the model a plain mirror of its fields. Other aliases such as getType, the Qa–Qe setters, and the myAnswer, userAnswer and selectedAnswer accessors are outside this cleanup. The comment will be trimmed to describe what remains.

Once setExplan, getAnalysis, getQuestionHtml, getCorrectAnswer, getRightAnswer, getTypeName and getTypeHint are gone, every caller breaks at compile time. That includes the three loaders here, QuestionFragment, QuestionFragment2, ExamItemAdapter and ModelRulesTest. The edits in this activity only swap setExplan for setExplanation. The value still comes from the "explan" column, so stored data and behaviour stay the same. A test should pin down that getAnswer equals getUserAnswer after both are set to the same value. The remaining callers of the deleted methods elsewhere in the project still need a search.